Across the request-building command classes, the nested paging map sent under the "pagingConfig" key is held in a variable called map1, which says nothing about what it holds. Readers have to trace it to the put call to understand it. The variable should be named for what it is, and the request sent should stay exactly the same.

In BigManagerCmd, the method that builds the request fills a HashMap named map1 with page, size, an empty "property" and "DESC" as "direction", then stores it in requestMap under "pagingConfig". The same map1 pattern appears in several sibling commands, such as BalanceStatisticsCmd, CheckArrivalStatisticsCmd and BatchSignHistoryCmd. Renaming it to pagingConfig in each place makes the intent obvious and matches the key it is stored under. I could pull the repeated paging setup into a shared helper on BaseCmd instead. However, the keys differ from command to command: some send summation and some don't, sorting is sometimes fixed and sometimes taken from a bean, and the size is sometimes fixed at 10. A helper would need many parameters and would risk changing payloads, so a plain rename is the safer step.

This is purely a rename. Keys, values and insertion into requestMap stay identical. In CarListDepartCmd the map1 there is actually the outer request, so it gets renamed to requestMap instead. A test should check that each command's request still contains "pagingConfig" with the same entries as before.